When a player is given a suit, two things go wrong. First, the "get-suit" confirmation message is built by substituting the suit name into the configured text. A suit name that contains '$' or '\' comes out altered, or the message fails outright. Second, the leather chestplate, leggings and boots handed out are missing the gold/green "[LostSuits]" lore line that the bow already shows, even though the code builds that line. Suit names should appear in the message exactly as written, and every suit piece should carry the LostSuits lore so it can be recognised like the bow.

The confirmation message currently runs `replaceAll("<suitname>", ...)` on the "get-suit" string. This happens once in the head path, with `nombrecabeza`, and in each of the four armour and bow cases, with `tipotraje`. `replaceAll` treats its first argument as a regex and its replacement as a pattern where '$' refers to groups and '\' escapes. The placeholder itself matches fine as a regex, so the damage comes only from the replacement side. A configured suit name containing '$1' or a trailing backslash either inserts the wrong text or throws. The existing comment above the head message already points this out.

The simplest fix is to switch these calls to plain `String.replace`. It does literal substitution on both sides, and no escaping is needed for a fixed token like "<suitname>". The other option is to keep `replaceAll` and wrap the name in `Matcher.quoteReplacement`. That works, but it adds noise for no benefit, since there is no pattern here. I'll do this in all five places so the head and armour paths behave the same way. Once the code no longer has the problem, the explanatory comment can go.

For the lore: the chestplate, leggings and boots branches each build an `ArrayList` (`lore`, `lore1`, `lore2`) and add the coloured "[LostSuits]" line. They then call `setItemMeta` without ever putting the list on the meta. Only the bow branch calls `setLore(lore24)`. The fix is to call `setLore` on `im`, `im1` and `im2` before `setItemMeta`. Order matters, because `setItemMeta` copies the meta. Any code that recognises suit pieces by lore will probably start treating these pieces as suits now. That is the intent, but listeners that check lore still need a look to confirm nothing reacts unexpectedly.

Edge cases: names containing '&' are still colour-translated by `translateAlternateColorCodes` afterwards, which is the same as today. If "get-suit" is missing from the config, `getString` returns null and the call chain throws, as it already did. I'm not changing that here. The `<count>` substitution for gems in the commands class still uses `replaceAll`. The count is parsed as an integer in that path, so it is less exposed, but it's worth keeping consistent later.

A test should give a player each of the pieces, using a suit name such as "A$1\\B", and assert that the message contains the name verbatim with no exception. It should also assert that the chestplate, leggings, boots and bow all carry exactly one lore entry equal to the translated "[LostSuits]" line.